The same failure cases show different wording depending on where they happen. A response with no body or source, or one that is too large, gets different text in different places. The messages should be consolidated so each case has one shared, consistently named localized string, for uniform user-facing errors and simpler translation.

In TaggedFunction's response handler, a null body or null source throws a VerificationException built from StringProvider.current().emptyResponseMessage(). A source holding at least 524289 bytes throws with responseTooLargeMessage(). Other handlers cover the same cases with their own accessors. DispatchLambda uses emptyResponse(). ResultParser already uses errorNoResponse() for missing content but errorTokenTooLarge() for oversize. So one concept has several near-duplicate strings. I want a single accessor per case: errorNoResponse() for a missing body or source, and responseTooLarge() for oversize. Here I only swap the accessor names and leave the size threshold and the exception code 0 untouched.

The sweep has to reach every caller, including the other handlers, the MRZ screen label, and the places still reading messages through Messages.get() rather than StringProvider. After that the old accessors, and their entries in every locale, can probably go once nothing references them. A test should feed a bodiless response, a source-less one, and an oversized one. It should check that each exception carries the shared localized text and code 0.